Tapping one of the app's dropdown fields does nothing visible: the menu opens and closes again within the same tap, so the user can't pick a value. A single tap on an enabled dropdown should open its menu, and another tap should close it.

AppDropdown wraps a Surface in an ExposedDropdownMenuBox whose onExpandedChange flips `expanded` when `enabled`. The Surface carries `menuAnchor(MenuAnchorType.PrimaryNotEditable, enabled)`, which already routes a tap to onExpandedChange. The Surface also has its own onClick that flips `expanded` when enabled. So one tap toggles twice and ends where it started. That is why the menu never seems to open.

I keep menuAnchor as the only tap handler and drop the Surface's onClick. I don't go the other way because menuAnchor is what ties the menu's position and anchor semantics to the field, and it already respects `enabled`. I add a short comment so nobody puts the click handler back. The box API needs `@OptIn(ExperimentalMaterial3Api::class)`, and the ExposedDropdownMenu import is probably no longer needed here. I still need to check how the menu content is rendered now. A test should check that one tap on an enabled dropdown shows its items and a second tap hides them. It should check that a disabled dropdown stays closed. It should also check that choosing an item reports its value and closes the menu.